The text-drawing code calls a parameter `wrapWidth`, but its value is really the transform passed to `drawRegion`, not a width. The name misleads callers into passing pixel counts. I want the parameter and field named for what they actually do, so callers pass valid transform values.

Right now `TextRenderer.drawClippedText` takes an `int wrapWidth` and hands it straight to `g.drawRegion` as the transform argument. A comment there already warns that it must be a valid transform value. Nothing uses it as a width, so the name is simply wrong. `TextItem` has the same mismatch: it stores `wrapWidth`, treats non-zero as "go through TextRenderer", and `ItemFactory` calls `setWrapWidth(5)`, which reads like a pixel count but is really a rotation code. I rename the parameter to `transform` here and update the comment. The option of keeping the name and leaving the comment as the only warning doesn't remove the trap.

Along with this, `TextItem` gets a `transform` field and a `setTransform` setter, and compares against `Sprite.TRANS_NONE` rather than a literal 0. Call sites use `Sprite` constants, with `TRANS_ROT90` in place of the 5. I'm also fixing other misleading names nearby: `screenType` becomes `type`, `defaultGap` becomes `defaultMaxValue`, and the misspelled `WAIT_SCREEN_GUAGE` tag becomes `WAIT_SCREEN_GAUGE`. That tag has to change in both `ItemFactory` and `WaitScreen.drawLayer`, or the progress bar stops matching. Behaviour should stay the same. A test should confirm the transform value reaches `drawRegion` unchanged, and that the gauge item is still found and updated.